In the web cell setup, the integer that makes a web view span the full display width has a misleading name. It is `light` in `baseListView.setCellItemWeb` and `alpha` in `SetCellWebRunnable`, so readers think it controls brightness or transparency. Rename it so its purpose is obvious, without changing behaviour.

Right now `setCellItemWeb` takes an int named `light`. The only use of it is a check: if it is positive, `tmpW` is replaced by `dialogCenter.displayWidth` and the scaled width is ignored. The comment already says so. `SetCellWebRunnable` stores the same value in a field named `alpha` and passes it through. So one value has two wrong names. Neither name describes the width override, and `alpha` especially suggests opacity, which invites misuse by callers. I'll call it `fullWidth` in both places. I'm keeping it an int with the `> 0` test rather than turning it into a boolean, because the runnable's constructor and its callers pass an int, and changing the type would ripple further than a rename.

Along with the parameter, I'll update the runnable's field, its constructor argument and the call in `run`. I'll also reword the comment. Callers that build `SetCellWebRunnable` pass the value positionally, so they probably need no edits, but any native or bridge signatures that document the argument still need a look. A test should pin down that a positive value sets the width to the display width, while zero or a negative value keeps the scaled width.